Multipart requests built by Request.parametersToString() currently send each text part URL-encoded, so a value like "a b" reaches the server as "a+b". Multipart parts should carry their values exactly as given, with form encoding kept only for non-multipart bodies.

Right now parametersToString() computes encodedValue for every parameter and uses it in both branches. For form bodies that is correct. But for multipart (getContentType() == 0x10000000), each part is declared as text/plain with a UTF-8 charset, and the server takes the part body literally. URL encoding in that position corrupts the data: spaces arrive as "+" and other reserved characters arrive as percent escapes. The comment above the loop even describes this behaviour as intended, so it needs to change too.

The smallest fix is to append p.value directly in the multipart branch and leave the form branch alone. I still need to check whether encodedValue is used anywhere else, such as in how the part header is built, and what happens when a value is null. The existing multipart test in NetworkCoreTest expects "a+b", so it should now expect the body to end with "a b" followed by CRLF.